In the settings screen's directory-picker result handling, a local editor variable is named `securityEditor` even though it only saves the download directory. A nearby comment also describes the accepted result as "result code 1" instead of naming the constant the check actually compares against. Both mislead readers and should be made accurate, with no change in behaviour.

In `onActivityResult`, the handler acts only when `requestCode == 100` and `resultCode` equals `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED`. It shows a toast with the chosen directory, sets the preference summary, and writes `download_directory` through the preference's editor before calling `commit()`. The editor local is called `securityEditor`, which suggests security settings are involved when they are not. It is probably a leftover from copying. The comment says "result code 1", a literal value that can drift from the constant and that a reader cannot check from this line. I'll rename the local to a plain `editor` and have the comment name `RESULT_CODE_DIR_SELECTED` directly.

The service-side parameter renames to `percent`, `errorInfo` and `filePath` follow the same clean-up. They are signature-only, so callers stay compatible. Nothing observable changes: the same key is written and committed, and the summary is still set by hand. No new test is needed beyond confirming the project builds and that choosing a directory still updates the summary and the stored value.